Three problems in the geolocation code need fixing. Registering a proximity alert fails on Android 13 and later, because the system now requires a dynamically registered receiver to declare whether it is exported. Choosing a provider from the filter flags ignores the bearing and speed requirements: all three flags end up on the altitude setting. Removing a proximity alert before any has been added crashes. Each should behave correctly.

In GeoLocator, adding a proximity alert creates a ProximityAlert receiver and registers it with context.registerReceiver using only the receiver and its intent filter. On recent Android versions, with API 33 as the threshold, the system wants an explicit export flag for receivers registered at runtime. The receiver only listens for the pending intent we create ourselves, so RECEIVER_NOT_EXPORTED is the right choice. That flag does not exist on older releases, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below it. I prefer this to a compat helper so I don't add a dependency. Build needs to be imported.

In the criteria branch, the 0x8 bit goes to setAltitudeRequired, but so do 0x4 and 0x10. The last call overwrites the first, so altitude actually follows the speed bit, and bearing and speed are never requested. The fix maps 0x4 to setBearingRequired and 0x10 to setSpeedRequired, which matches the order of the flags. Finally, proximityAlerts is created lazily on the first add, so removeProximityAlert can call iterator() on null. A simple early return covers that. Tests should check the receiver flag on API 33+ and the older call below it, that each filter bit sets only its own criterion, and that removing an alert before any add does not throw.